In the message center, reloading the tab list misbehaves. A null or empty type result still empties the tab data behind the pager even though the old tabs stay on screen. Each reload also stacks another page-change callback. Reloads should keep the existing tabs intact and fire each page change once.

Right now `showTabs` calls `msgTypes.clear()` before checking `msgTypeBeans`. When the result is null or empty, the list is wiped, but the tabs and pager are never rebuilt. That contradicts the method's own comment, which says they are left untouched. Whatever reads `msgTypes` afterwards, probably the adapter and the page-change handler, then sees an empty list behind visible pages. Moving the clear inside the non-empty branch makes the comment true. The alternative, rebuilding an empty pager on a bad result, would throw away tabs the user is looking at.

Every call also ends with `addOnPageChangeListener` on `viewpager` without removing the previous one, so repeated reloads stack listeners. I'll call `clearOnPageChangeListeners()` before `setupWithViewPager`. Tracking and removing a single stored listener is the other route, but clearing everything is simpler, and the tab linking presumably re-registers its own listener afterwards. I still need to check that nothing else attaches a listener to `viewpager` that this would drop.

A test should cover two cases. Calling `showTabs` twice should fire the page-change callback once per swipe. Calling it with null after a good load should leave `msgTypes` and the tabs unchanged.